The screens that show reviews in UIManager build ReviewsContainer with bare integers (1, 2, 3, 4) to choose which kind of list to show. A reader cannot tell which number means a plain review list, a keyword search, the popular list or the "others" list. That makes it easy to pass the wrong mode. The calls should name the mode they ask for so the intent is plain and the mapping is kept in one place.

Right now each of the four screen-switching methods in UIManager removes currentView, creates a ReviewsContainer with an integer mode, sets its id to ReviewsView and adds it to rootView. The modes are 4 for the others list, 1 for reviews, 3 for popular, and 2 for the keyword search, which is also the only call that passes a keyword instead of null. Nothing at the call site says what these numbers mean. The meaning probably lives in a switch or if-chain inside ReviewsContainer, so a typo or a reorder would go unnoticed.

I'll give ReviewsContainer named constants (Review, Keyword, Popular, Others) and use them at the call sites. I'm keeping int constants rather than switching to an enum. That way the constructor signature and any comparisons inside ReviewsContainer stay as they are, and the change stays small. The constants must keep the exact values 1 through 4, and the code in ReviewsContainer that tests the mode should probably use the same names. I still need to check for other callers elsewhere. A test should confirm that each of the four entry points still opens the same list as before, and that the keyword path still passes its keyword through.